The dispatch classes for settings and click handling are cluttered with casts that do nothing. Examples are the KidsSettingsActivity casts on the activity in KidsSettingsSupplier and the View casts in AppClickListener. They make the switch statements harder to read and draw IDE warnings. The code should read cleanly with every case behaving exactly as it does today.

KidsSettingsSupplier's invoke switches on kind. Cases 0 through 5 and the default each call a static helper on KidsSettingsActivity: showLimitDialog, showPinDialog, resetLimits, enableKidsMode and the rest. Every call casts this.activity to KidsSettingsActivity first. The activity field is probably already declared as KidsSettingsActivity, which makes the cast a no-op. I check the field's declared type before dropping it, because if the field were wider the call would stop compiling. Removing the cast is better than widening the helpers' parameter types, since the helpers need the concrete activity. The kind-to-helper mapping and the default-to-enableKidsMode fallback stay as they are.

The same cleanup applies to AppClickListener. There, view is presumably the View parameter of onClick, so the (View) casts can go. I keep the Function0<Unit> casts on source, since source is likely typed more loosely. Other dispatch classes probably need the same sweep. Behaviour does not change, so a test only needs to confirm that each kind still reaches the same helper and that the fallback path still runs.